The operational-status notification screen's binding looks up its title and description by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or renumbered, which can show the wrong text or crash. The binding should reference the intended strings in a way that survives resource changes.

Right now FragmentCreateOperationalStatusNotificationBindingImpl fills in the card's title and description from getString(2132018637) and getString(2132018631). Nothing ties those numbers to a particular string. If the resource table shifts, the card quietly picks up some other text, or it throws Resources.NotFoundException. The fix is to point at the named entries in com.norriria.watts.R.string: notification_rule_operational_status_title and notification_rule_operational_status_description. I'm keeping the fully qualified name instead of adding an import, to match how the other binding classes get the same treatment.

The icon literal, 2131231321, is a drawable. I'm leaving it for now because this pass is about strings. I still need to confirm that both named strings exist in the resources. A test should inflate this binding and check that the title and description match those resources, so a wrong mapping fails loudly.